The ad callback overrides in FrameListHolder use opaque parameter names like `b`. These give no hint of what the flag means, which makes the handlers hard to read and review. The parameters should carry descriptive names, consistent with the other ad listeners in the app, with no change in behaviour.

In FrameListHolder, both `AdStateListener.onStateChanged` overrides take `(AbstractAdAdapter abstractAdAdapter, boolean b)`. One is on the feed ad and one is on the second entry. Both handlers ignore the boolean: they remove their entry from `items` (`bean` or `entity2`) and refresh the list. The comments already say this happens "whatever the boolean reports", but the name `b` doesn't tell a reader what is being ignored. I'm renaming it to `loaded` so the comment and the signature agree.

This is only a rename of a parameter in overrides. Java matches overrides by parameter type, not name, so dispatch and the removal logic stay the same. I'm not making the handlers branch on `loaded`, because that would change behaviour. The same naming pass applies to the other activities' `onStateChanged`, `onError`, `onAdError` and `onFailure` overrides, so the names match everywhere. There is no behaviour to pin down with a new test. Existing tests, if there are any, should simply keep passing, and a compile check is enough.